In settings, if I change my nickname and then tap Home right away, before the re-login reply and the form refresh arrive, the app can crash or lose the update. The new nickname should still be saved, and the Home screen should stay shown.

Today, in onSuccess for mLoginService, I call User.save(getActivity(), ...) and then binData(). binData posts a Runnable that runs 200 ms later, re-reads the user with User.get(getActivity()) and sets editPassword. If Home is tapped after the nickname edit, the re-login can answer after SettingFragment has been replaced. At that point getActivity() probably returns null, so saving the user or the delayed read fails. My fix uses editEmail.getContext() and editPassword.getContext() instead. The views keep their context after the fragment is detached, so the save still goes through. I also call binData only when isAdded(). There is no point refreshing a form nobody can see. I keep the Runnable itself, because a refresh may already have been posted before the user switched tabs.

The test changes the nickname and taps Home immediately. It then waits until the stored user shows "Zed". It idles the main looper for 300 ms, which covers the 200 ms delay. Finally it asserts that HomeFragment is still the fragment shown.